The gesture and logout tests cover only a plain logout, which clears the login user and brings back the login screen on the next start. Nothing checks what the logout question says while a business upload is still running. Per J-52, that question must warn that logging out stops the upload, and confirming must still log the user out. Without a test, this branch could quietly fall back to the ordinary confirmation text and no one would notice. I want an end-to-end test that starts a real upload from the Signing list, logs out partway through, and checks both the warning and the logout.

The gesture test class already drives the launcher through login, draws the lock pattern twice and lands on MainActivity. Its logout test checks that the login user is cleared and the next start shows LoginActivity. It never creates the condition the logout dialog branches on, which is an upload in progress. So the text behind R.string.mine_confirm_logout_and_cancel_upload has no coverage here, and nothing checks that confirming it still logs out.

To get there I need a business that actually uploads. I'll seed the database directly with the DAOs: a Gather in signing state (business status "10", status "0") owned by Flows.DEMO, one Customer under it with a name I can find in the list, and one CustomerRecord flagged for upload that points at a real 4096-byte file in the app's files dir. The record has to exist on disk, because the upload reads the file. Seeding before login is probably fine as long as the Gather carries the operator login id the list filters on. I still need to check that this business actually shows in Signing.

Then the flow goes: log in, draw the pattern twice, wait for MainActivity, open Signing, pick the row by name, choose Upload, confirm the question, and confirm the not-on-Wi-Fi prompt. I use performClick directly on that second "确定", so I don't wait for the looper to settle afterwards.

The tricky part is timing. If I let the looper run to idle, the upload may finish before I reach logout, and the dialog shows the plain text. If I don't run it at all, the upload never starts. So I step the paused main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). Between steps I poll the Gather's status until it becomes "1", sleeping a few milliseconds when the looper is idle, with a 15-second limit. Status "1" probably means uploading. At that point the background work has begun but its result hasn't been posted back, so the upload is still running when I press mine_logout_btn. I considered adding a hook in production code to hold the upload, but stepping the looper keeps the code under test unchanged.

Edge cases: the loop stops at the deadline even if the status never changes. In that case the dialog assertion fails with the visible dialog text, which is clear enough to diagnose. Queries by id return a fresh row each time, so the loop does not read a stale object. The apply number uses a timestamp so it won't collide with other seeded data.

The test needs new imports for the DAOs, the entities, Looper, shadowOf, File and Files. It should pin two things: the logout question shows the cancel-upload wording while the upload runs, and after confirming, PreferenceStore has no login user. Whether the upload really stops or leaves a clean state is not asserted here. That probably belongs in the upload tests, which I'm adjusting separately.